The stroke surface view uses names that do not say what the things are. The field holding the PageDrawer is called `cache`, even though the view also has a separate `cacheBitmap` and `cacheCanvas`. The pen colour map read from preferences is called `penSettings`. The last parameter of `addStrokes` is called `interval`, but the value is a playback time. Anyone reading or changing the drawing code has to work out what these refer to, and `cache` is easily confused with the bitmap cache. The names should match what they hold, and behaviour must not change.

The view keeps a `PageDrawer` in a field named `cache`. It is created lazily in the canvas-setup path with `bitmapConfig` and is given `bitmapCanvas` and `cacheCanvas` whenever a canvas is recreated. It redraws the page into `dest` during a full redraw. The field is also used to decide whether an event-less draw can leave the surface untouched. On rotation it is cleared with `clearPage`. It receives page data in `setPageSettings`, is released and nulled on teardown, and is reset in the stop/reset path. None of that is caching in the sense of `cacheBitmap`/`cacheCanvas`, which sit right beside it. So "cache.setCanvases(bitmapCanvas, cacheCanvas)" reads as if the cache were being handed its own canvas.

The problem is naming only. I will rename `cache` to `pageDrawer`, which matches its type and sits naturally next to `strokeDrawer`. The HashMap filled from `prefs.getPenColors()` becomes `penColors`, because it is passed straight into the `StrokeRenderer` constructor and holds colours, not general pen settings. `addStrokes`'s last parameter becomes `playTime`. It is forwarded untouched to `StrokeRequest`, and "interval" wrongly suggests a per-stroke spacing. What `StrokeRequest` actually does with the value still needs a look, but "playTime" fits its use as a playback duration better.

I could instead rename the type or add comments explaining that `cache` means the page drawer. A comment leaves the confusing name at every call site, though. Renaming `PageDrawer` would touch other files for no gain, since the type name is already accurate. Keeping the rename to private fields and a parameter name keeps this to one file. `cache` and `penSettings` are package-private or private fields. So I should search the package for any other class reaching into `cache` directly; I expect none. The `addStrokes` parameter rename changes no signature, so callers are unaffected.

The comments that mention the field need updating too, or they will refer to a name that no longer exists. One is in the no-event branch ("with no event and a cache present"). The other is in `setPageSettings`, which notes that the drawer must already exist from a prior `createCanvas` with a non-zero view size. That precondition stays exactly as it is. `setPageSettings` still dereferences the field without a null check. I am not changing that behaviour here, only the name in the comment. The Korean comments about canvas readiness do not mention these names and stay as they are.

I need to be careful that every use is renamed consistently and that no use of `cacheCanvas` or `cacheBitmap` gets caught by a careless find-and-replace on "cache". Those must keep their names, because they really are the cached bitmap and canvas. The null checks around `clearPage`, `release`, `reset` and the early return in the draw path must keep the same conditions. The assignment to null after release must also stay in place.

No behaviour should change, so the existing tests are the check. A build confirms every reference resolves. A rotation and stop/restart exercise would hit the `clearPage`, `release` and `reset` paths. A playback through `addStrokes` would show the time value still reaches `StrokeRequest`. If a focused test is wanted, it should assert that a page set via `setPageSettings` still redraws after `createCanvas`. It should also check that the event-less draw still returns early once the drawer exists.